When shipping rate request packages and items are serialized, the hazmat flag is written under the wrong JSON key (`hazmat`) instead of `isHazmat`, the name the Amazon Shipping v2 rates API expects. The hazmat setting should reach the API under `isHazmat` for both packages and their items.

`Item` and `Package` both declare `private boolean isHazmat`. The accessors are probably generated for a boolean with that name as `isHazmat()` and `setHazmat(...)`. Jackson reads `isHazmat()` as a getter for a property named `hazmat`, so the output carries `hazmat` and never `isHazmat`. I could annotate the accessors, but they are probably generated rather than written out, so there is no accessor method to annotate. Instead I rename the field to `hazmat` so field and accessors agree on one property, and put `@JsonProperty("isHazmat")` on the field. Jackson then renames that single property rather than emitting two. The `Package` constructor sets the flag to false, so it now has to assign `this.hazmat`.

The test should serialize a `Package` holding one `Item`, with both flags set through `setHazmat(true)`. It should assert that `isHazmat` is true at the package level and on the first item, and that no `hazmat` key appears at the package level.